Two Robolectric test classes each carry their own copy of the logic that takes an Intent and launches the activity it names: a private start helper in LauncherTest and inline code in LanguageScreenTest. Both should share one test helper, so the code is kept in a single place and cannot drift apart.

Today LauncherTest has a private generic start that reads the class name from the intent's component, casts the loaded Class to Class<T> under an unchecked-cast suppression, and runs Robolectric.buildActivity(type, intent).setup(). LanguageScreenTest's languageScreen() repeats the same steps inline, fixed to BaseLanguageActivity. The shared testing package already holds splashNextScreen, which returns the intent the splash opens. Launching that intent is the natural next step, so I'll put a generic startScreen<T : Activity>(intent) beside it, keeping the component!! lookup and unchecked cast.

Once the helper exists, LauncherTest drops its private start and its now-unused Activity import, and calls startScreen instead. Its nested call still relies on inference for the inner screen type, so that needs a check. LanguageScreenTest collapses to a single return startScreen(splashNextScreen()), with T inferred from the return type, and its Robolectric import goes away. Behaviour should not change, so the existing tests passing unchanged is the check.